The integral record list in this fragment is hard to read. The item click handler uses generic names like arg2 and i, so the header-offset logic is unclear. The adapter sets the confirm button's visibility with bare numbers, 0 and 8, which only make sense through a comment explaining them. Please make this code say what it means, so future changes to the list don't misread it. Behaviour must stay exactly as it is.

In the click listener, onItemClick takes the clicked row as arg2 and subtracts one into a local named i, because the list has a header row. Then getJSONObject looks up that index, and the JSONException for an out-of-range index such as the header's -1 is caught. None of that needs to change. Renaming the parameter to position and the local to index makes the offset obvious. I leave arg0, arg1 and arg3 alone, since they are unused and renaming them adds churn for no gain. In the adapter, confirmView gets setVisibility(0) or setVisibility(8) depending on whether f_flag equals "4". A comment currently explains that those numbers are View.VISIBLE and View.GONE.

I want the named constants View.VISIBLE and View.GONE in those calls. That way the code carries its own meaning, and I can cut the comment back to the rule itself: only flag "4" shows the button. View is already used in this file, as in View.OnClickListener, so no new import is needed. The constants have the same values, so behaviour is unchanged. The else branch still hides the button, which matters for recycled rows. There is nothing new to test. Existing checks should still show that only flag "4" rows display the confirm button, and that tapping the header opens nothing.